The map chat search list adapter still relies on the distance and number helpers from `lib.common.app.utils`. The adapter should stop depending on them and work out and format distances itself. Results without a server distance should still show how far they are from the user's position, and server distances should keep their current labels. If the user's position is not yet known, the row should show no distance instead of failing.

Today `convert` treats `model.distance == -1` as "no distance from the search". In that case it calls `DistanceUtils.getDistance` with the item's `latLonPoint` and the origin from `setLatLong`, longitude first. Otherwise it keeps the fixed label for 0..99 m and whole metres for 100..999. From 1000 up it divides by 1000 and rounds to one decimal through `NumberUtils`, then appends "km". The goal is to remove both `lib.common.app.utils` imports from this adapter. Android already provides `Location.distanceBetween`, which takes latitude first and fills a float array in metres. `String.format("%.1f")` gives the one-decimal kilometre text without a divide-and-round helper.

The origin fields are nullable. I only compute when both `latitude` and `longitude` are set, and otherwise leave `dis` empty. For the computed case I use the same threshold as the server branch: at 1000 m or more it shows one decimal plus "km", and below that it shows whole metres plus "m". That branch never uses the 0..99 fixed label; that label stays only for server distances. The argument order is the thing most likely to go wrong, so I pass latitude first for both points. A test should check several things. It should check the empty string when the origin is unset. It should check a known pair of points giving "m" below 1000 and "x.xkm" at or above. It should check that server distances like 1500 and 999 render as "1.5km" and "999m". Other callers of those helpers probably need a look too.